Logging out leaves some of the previous user's profile data behind in stored preferences and in memory. The large avatar, birthday, introduction, points, registration channel and favorite-diaries count stay saved, and one in-memory counter is never reset. The next person to sign in on the same device could see stale values. Clearing the user should remove every stored profile field.

The clearing routine in UserInfo goes through SharePersistent and calls deletePerference for a fixed list of Keys. That list covers USER_PASSWORD, USER_PHOTO, USER_GENDER, USER_ID, USER_MOBILE, the email flags and the switch keys in keysSwitch. It then resets the object's fields, such as verified, point, setted_email, requested_email and introduction. The list has drifted behind the data the class saves. USER_LARGE_PHOTO, USER_BIRTHDAY, USER_INTRODUCTION, USER_POINT, USER_REGIST_CHANNEL and USER_FAVOR_DIARIES_COUNT are never deleted. On the in-memory side, fc is never zeroed, even though the neighboring counters are.

I'm adding explicit deletePerference calls next to the existing ones and setting fc = 0 with the other resets. That matches the file's current style. Clearing the entire preferences file would be shorter, but it would also wipe keys that don't belong to the user. Building a key array like keysSwitch is possible, but it would change more than this fix needs. I still need to check that each of these keys is defined in Keys and really is written by the save path. I also need to check whether fc is the favorites counter behind USER_FAVOR_DIARIES_COUNT. A test should save a fully populated user, run the clear routine, and then assert that every one of these keys is gone from preferences and that fc is 0.